The customer-lookup adapter's result callback and the base activity's progress-hiding method are being renamed elsewhere in the project. The FIDO result handler still refers to the old adapter callback field, its customer-ready method, and the old progress-hiding call, so it no longer lines up with the rest of the code. The handler needs to follow the new naming, so the project builds and customer lookups still report success and errors as they did.

Right now the handler casts the listener to FindTidCallback. On success, if the adapter's callback field is non-null, it sets the TID from getExternalIdentifier() and calls onCustomerReady on it. On a server error, it hides the progress indicator through BaseActivity.hideProgress() and passes the return code and mapped message to the callback's error method. On a transport or parse failure, it does the same with code "9999". The adapter now exposes a listener field instead of callback, and the success method is now onCustomerSelected. BaseActivity now names its progress-hiding method hideLoading. I follow those names in all three places and keep the control flow as it is. I could add a shim on the adapter that keeps the old names, but that would leave two names for one concept, so I use the new ones directly.

The adapter field, the interface method and the BaseActivity method are all renamed in other files. I still need to search for other users of the old names, probably other result handlers or activities, and update them too. The null checks and the double-error path noted in the comments are not touched here. A test should check that a success result sets the TID and calls onCustomerSelected on the adapter listener. It should also check that both the server-error and failure paths call hideLoading and pass the right code, including "9999" for failures.